The TextWatcher on the VIN search field in DortaLorListFragment overrides beforeTextChanged and onTextChanged with meaningless parameter names (p0, p1, p2, p3). Give them the framework's descriptive names so the callbacks read clearly and match the naming used elsewhere in the app.

In DortaLorListFragment, the anonymous TextWatcher attached to watchListBinding.etVinSearch has empty beforeTextChanged and onTextChanged overrides whose parameters are named p0 through p3. Those names say nothing about what each argument means, and the two callbacks order their counts differently, so it is easy to mix them up when someone later fills in a body. I am renaming the same kind of parameters in other classes, such as the spinner listener and postal watcher in SearchByDistanceActivity and the CountDownTimer tick in TorveRixOfferListAdapter. So I am bringing this watcher in line with the platform's names. beforeTextChanged becomes s, start, count, after, and onTextChanged becomes s, start, before, count.

Both bodies are empty, so renaming changes no behaviour, and since Kotlin overrides match by position and type, the override signatures stay valid. I leave afterTextChanged and the input filter above it alone, because neither is part of this tidy-up. A compile check is enough, and there is nothing new for a test to pin down.